The page control's zoom accessor is being renamed so the layout, selection, table-gesture and scrolling code all read the current zoom through a single consistently named getter. Every caller still on the old `getZoomLevel` name needs to move to the new one. Behaviour must stay exactly the same.

In SelectionAnchorRect, when the start and end positions share a last item index, the code builds a TextLayout for that paragraph at its layout width and the page control's zoom. If the two cursor offsets land on different lines, it widens the anchor rect to start at 0. It reads the zoom through `pageControl.getZoomLevel()`. The same accessor is used in AbstractPageLayout, PathNode, TextSelectionController, ScrollAdjuster and the table gestures. All of these are moving to `getZoom()`, so this call site has to move with them or it won't compile.

This is a plain rename. The argument order, the width passed and the line comparison all stay the same. I'm not adding a compatibility alias, because that would leave two names for one value. I still need to grep for any leftover `getZoomLevel` callers in files I haven't touched. A selection-anchor test that spans two lines within one paragraph at a non-1.0 zoom should still produce a rect with left set to 0.